The Parcel read code for OriginNotice, and likewise Notice, carries explicit casts on each nested readParcelable call (user info, topic, origin notice). They are redundant noise that draws IDE and lint warnings. Reading should stay exactly as it is, just without the clutter.

In the CREATOR's createFromParcel, OriginNotice reads its nested objects with readParcelable and the creator's own class loader, then casts the result to UserInfo or Topic before passing it to setUserinfo or setTopic. Notice does the same for UserInfo, Topic and OriginNotice. readParcelable is generic in its return type, so the compiler can infer the type from the setter's parameter, which is probably UserInfo or Topic given the casts. That makes each cast redundant. I'll drop the casts and let inference do the work. This only holds while each setter has a single, non-overloaded parameter type. An ambiguous overload would need the cast back.

Behaviour shouldn't move. Read order and class loader stay the same. A type mismatch at a position still fails with a ClassCastException, now from the inserted checkcast. The comments that talk about "the cast" should say "target type" instead, in both files. A round-trip test should write a notice with non-null userinfo and topic (and originNotice for Notice), read it back, and check those fields along with the primitive fields after them, so any shift in read order shows up.